Clean up two misleading names in MainActivity. The field holding whether the shuffle dialog's back key is active is misspelled as "Vaild". The local variable for the share dialog is called superDialog, which says nothing about what it holds. Behaviour must stay exactly the same.

MainActivity keeps a private boolean, mShuffDialogBackKeyVaild, that is passed as the third argument when onClick builds a ShuffleDialog for R.id.shuffle_button. The misspelling makes the field hard to search for and looks like a typo wherever it is used. In the theme_share_layout case, the ShareDialog is stored in a local called superDialog, which suggests a base class or "super" relationship that does not exist. I rename the field to mShuffDialogBackKeyValid and the local to shareDialog.

The field is private, so every use is inside this class. Besides the declaration and the ShuffleDialog constructor call, any assignment elsewhere in the file probably needs the same rename, and the compiler will flag any I miss. I keep the "Shuff" prefix so it still matches mShuffDialogAtTop. The local variable is scoped to its case block, so renaming it affects nothing else. Since nothing changes at runtime, no new test is needed; a successful build is enough.